In GuidedView, setTouchPointLocation stores the touch point's computed X and Y position in locals named mTouchZoneWidth and mTouchZoneHeight. Those names wrongly suggest member fields that hold sizes, which misleads readers. The locals should be renamed to say what they hold, with no change in behavior.

Right now setTouchPointLocation subtracts touchWidthOffset from rawX and from rawY and passes the results to touchPoint.setX and touchPoint.setY. The values are coordinates, but the locals holding them are called mTouchZoneWidth and mTouchZoneHeight. The "m" prefix usually marks a member field, and "Width"/"Height" imply dimensions. Neither is true, so anyone reading the method has to stop and check what these values really are.

I'll rename them touchPointX and touchPointY so each name matches the setter it feeds. The names are local to the method, so no other code needs to change. I'm keeping the arithmetic and the shared touchWidthOffset on both axes exactly as they are. The existing comment already says that using one offset for both axes assumes a square image, and changing that is out of scope. A test, if any, only needs to confirm that a raw touch still puts touchPoint at the raw position minus the offset on each axis.